The buttons on a work page's list cards are handled in two separate places: milestone sign-off and delete in one, and the owner's "Revoke" for an invite code in another. The invite path repeats the milestone path's pattern of keeping a status locally, queuing it for the server and then syncing. I want all of these card buttons handled in one place so they cannot drift apart, without changing what any button does.

At present, MilestoneClick holds a MilestoneRef. Variant 0 writes status "approved" with label "Signed off" through app.repository.update and then calls app.startSync. Any other variant deletes the milestone through runDatabaseTask. ItemClick, a separate class, holds an Any. For variant 3 it casts the item to Invite, writes status "revoked" under the invite's uuid and syncs. Any other variant throws IllegalStateException. I plan to widen MilestoneClick's field to Any, with casts to MilestoneRef in the milestone branches, add the invite branch as variant 3, and make the class open. ItemClick then shrinks to a subclass with the same constructor, so existing callers keep compiling. Milestone callers still compile too, because a MilestoneRef passes as Any.

One behavioural difference needs care. ItemClick built with a variant other than 3 used to fail with IllegalStateException. Now it falls into the sign-off or delete branch and fails on the cast to MilestoneRef instead. I'll check that no caller relies on the old message. The class comment also has to describe the merged variants. Tests should cover three cases: variant 3 with an Invite shows "Invite revoked.", updates "invite" by uuid to "revoked" and syncs; variants 0 and 1 behave as before on a MilestoneRef; and ItemClick's variant 3 matches MilestoneClick's.